The check-players command fails when PlayerList.json holds no array. This happens on a first start, when the file is empty, and after the restart command saves null there. In those cases the command should reply that no players are in survival instead of erroring.

CheckPlayersCommand loads PlayerList.json through getFileManager().getObject as a PlayerSaveModel array. It then loops over the result, collecting usernames and joining them with commas. The existing comment already admits the weak point: the loop assumes a non-null array. The restart command writes null into that file, and on a fresh install the file is probably empty, so getObject returns null. The for-each then throws instead of answering. The simplest fix is to treat null as an empty array right after loading. The join then yields "", and the existing isEmpty branch sends the "no online players" message. I don't need a separate early-return message this way, so the reply text stays in one place.

I'll replace the stale comment with one that explains why null is expected, and reword the later comment to say "list" since usernames is a List. A test should cover three cases: a null result, an empty array, and a populated array. Only the populated array should list names. The other two should produce the no-players message.